The camera dispose task stores and accepts its barcode scanner as an `OnDeviceBarcodeScanner`. The rest of the scanning code holds the ML Kit `BarcodeScanner` interface instead, so the types don't line up. The close task should accept that interface so the camera screen can hand over its scanner and release it on dispose.

`CameraCloseTask` is a `DisposableEffectResult` that holds the pieces needed to tear down the camera when the composable leaves: the counter, the `ImageAnalysis` and `Preview` use cases, the provider state ref, the executor and the scanner. Today its `scanner` field and constructor parameter are typed as `OnDeviceBarcodeScanner`. That is a specific class, not the ML Kit interface that the barcode client probably returns. Any caller holding a `BarcodeScanner` reference can't pass it in without a cast.

I'll change both the field and the constructor parameter to `com.google.mlkit.vision.barcode.BarcodeScanner` and add the import. The alternative is casting at the call site, but that ties the task to one implementation and breaks if the scanner type changes. Using the interface is what this class needs anyway, probably just calling close on dispose. I still need to check that every place constructing `CameraCloseTask` now compiles. I also need to check that the dispose body uses only members on the interface. A test should build the task with a mocked `BarcodeScanner`, dispose it, and verify the scanner is closed.